Checkbox rows and bottom sheets built from this components class are not wired up. Tapping a checkbox row should flip its box by reporting the opposite of the current checked value to the row's change callback. Sheets that take their drag-handle slot from here should show material3's standard drag handle. Without this, these rows do not toggle and the sheets lack a usable handle.

UiComponents currently ends after the PickerContentLambda block. Nothing in it gives CheckboxRow a click action, or gives the sheet a drag-handle slot. CheckboxRow builds its click from (onCheckedChange, checked, 1), and the sheet call passes new ComposableContentLambda(3, (byte) 0). So each needs a nested class with exactly that constructor shape. I will add ToggleAction, an Action holding the Action1 callback and the boolean. Its invoke calls onCheckedChange with !checked and returns Unit. The third int has no clear meaning, so I accept it and ignore it. For the handle I will add a nested ComposableContentLambda, a Function2 over (composer, changed). When (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws S7fCompose.sheetDragHandle(composer, 0). It has to be nested rather than reuse the top-level ComposableContentLambda, because that class captures four values and draws something else.

One edge case: the lambda stores kind but always draws the drag handle. That is fine for kind 3, but any other kind passed later would be handled wrongly. I will keep the field so the difference stays visible. Other sheet call sites still need a look to confirm which slot each argument fills. Tests should check three things. Invoking the toggle with checked true delivers false, and with false delivers true. The drag-handle lambda skips when (changed & 3) == 2 and the composer is skipping. In every other case it draws the handle.